The review tracking callbacks, starting with the follow/unfollow one, still build and publish their events through the old event and publisher classes in the UI tracking package. Review events should go through the shared data-layer event hub, so that every subscriber sees follow, like, delete and response updates in one place.

Right now FollowTrackingCallback.sendEvent builds a ReviewEvent with type 300 when following is true and 301 otherwise. It passes SharedPrefs.getUid(), userId, the user object, 0, the success flag and an empty string, then calls ReviewEventPublisher.instance.publish. As the existing comment notes, the type depends on the following flag given at construction, not on the response. The sibling callbacks for delete (102), like (800) and response (802) follow the same pattern, so all of them move together to ReviewUpdateEvent and ReviewEventHub.instance.postEvent.

I'm keeping the constructor arguments exactly as they are, in the same order, so the type codes and payload don't change. That way subscribers can't tell the difference except in where the event comes from. Subscribers that still listen on the old publisher probably need to move too; that needs a look. A test should check that following=true posts type 300 and following=false posts type 301, with the uid, the userId and the success flag passed through unchanged.